Tidy up a couple of readability problems in the main tab activity; behaviour must not change. The broadcast filter for the "update number" action is named as if it were for login. The Android 13 check compares against a bare 33. The fragment-adding code declares a transaction as null and assigns it on the next line. Clear names and named constants make this code easier to maintain.

In registerUpdateReceiver the IntentFilter for "com.brarano.receiver.action.update_num" is called filterLogin. That name probably got carried over from a login receiver, and it misleads anyone reading the code. I'll call it filter. The version branch checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the same threshold and states the intent. The comment above it already mentions Android 13. Both branches still register on getApplicationContext(), and the else branch still calls the two-argument registerReceiver.

In the fragment code, both the ClipContainerFragment branch and the other branch declare a FragmentTransaction as null and then assign beginTransaction() right away. I'll join each pair into one initialised declaration. I considered pulling the two branches into one helper, since they differ only in the container id. I'm keeping it to the minimal cleanup, though, so the risk stays low.

No callers need to change: the renamed variable is local, and the constant compiles to the same value. A test only needs to confirm that the receiver still gets the update_num broadcast on API 33 and above and below it. It should also confirm that fragments still land in R.id.clipCcontainer and R.id.container as before.